The order detail screen reaches shared services through calls whose names say nothing about what they do. It reads the stored token with `c.d.a.a.a.r`, queues the Volley request with `c.a.a.c_2.l(this).a(...)` and wraps the base context with `d.a.a.a.f_2.a`. Its error listener also comes from a separate package, away from the response handler it works with. Nobody can tell at a glance what these calls do, and sibling screens are being moved to readable library calls. This screen should match them and keep its behaviour: same token default, same endpoint, same retry policy, same context wrapping.

Right now `onCreate` fills `token` through `c.d.a.a.a.r("token", "unavailable")`. The code builds a POST `JsonObjectRequest` to the getorderdetails endpoint, using `OrderDetailResponse` for success and `OrderDetailErrorListener` from `app.shopping.core.network` for errors. It sets an 18000 ms timeout with Volley's default retry count and backoff, then hands the request to `c.a.a.c_2.l(this).a(request)`. `attachBaseContext` passes `newBase` through `d.a.a.a.f_2.a`. The purpose of each of these calls is unclear from its name, and that is the whole problem. The call sites read the token with the "unavailable" default, queue the request and wrap the context, so I can name each service directly. `Prefs.getString` reads the token, `network.RequestQueueManager.getInstance(this).addToRequestQueue` queues the request, and `ViewPumpContextWrapper.wrap` wraps the context.

For the error side, I am moving to `NullErrorListenerH` in `app.network.callback`, next to `ShopApi` and `OrderDetailResponse`. ReportOrderActivity is getting the same treatment with its own listener from that package. I still need to check that `NullErrorListenerH` does what `OrderDetailErrorListener` did on failure, such as dismissing any progress UI or reporting the error. The name alone does not tell me, and this change should not quietly alter what users see when the request fails.

The rest of the method stays as it is. The "unavailable" default and the missing check on the "order" extra are unchanged, and so are the endpoint URL, the retry policy and `OrderCallbackImpl`. The same replacements are happening in CodeActivity, NewAddressActivity and ReportOrderActivity, so the helpers must be the same ones they use. A test should pin down several things. The token should come from stored preferences and fall back to "unavailable". One POST should be queued to getorderdetails with an 18000 ms initial timeout. A failed request should reach the new error listener, and the activity's base context should be the wrapped one.